The generated serializers, ProviderImagesSerializer among them, pull BuiltinSerializers, EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer from an unclear `unnamed` package. That package only mirrors kotlinx.serialization's own helpers. These serializers should use the real kotlinx.serialization helpers directly, so they build against the library and behave the same way everywhere. The JSON shape they accept or produce should not change.

Right now ProviderImagesSerializer's childSerializers wraps StringSerializer.INSTANCE twice with BuiltinSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. All of these come from the `unnamed` package. The kotlinx.serialization equivalents exist: the `nullable` extension property, reached from Java as BuiltinSerializersKt.getNullable; PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY; and PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal. I'll switch to those.

I could keep the `unnamed` classes as thin forwards, but that leaves two paths to the same helpers. Importing the library types directly is simpler. UnknownFieldThrower stays in `unnamed`, and so does LongSerializer in SongPartSerializer. I still need to check whether kotlinx has proper counterparts for those before touching them.

The same swap goes into ProviderActionSerializer, SongPartSerializer, TransliterationSerializer, OptionActionSerializer, TrackImagesSerializer, and probably others. I also need to check whether anything else still uses the `unnamed` classes before dropping them. A test should round-trip each model with explicit nulls and missing fields, check that childSerializers has one nullable entry per element, and check that typeParametersSerializers is empty.